A tag chip that has been highlighted stays bold after another tag is selected, so the bar can show two bold chips while only one has the white highlight. The same stale bold shows up on the result screen's score. Separately, tapping a tag row's show switch while that row's update is still pending can crash. Only the highlighted chip should be bold, and such taps should be ignored safely.

In onBindViewHolder I pass the TextView's current typeface back into setTypeface(typeface, style). With Typeface.NORMAL, TextView's two-argument setTypeface probably just reapplies the given typeface and clears fake bold and skew. So once a chip's typeface is bold, asking for NORMAL keeps it bold. Calling setTypeface(Typeface.create(current, style)) derives a face with exactly the requested style from the same family, so bold goes away on deselect. Taking a fixed default typeface instead would lose the layout's family, so I keep deriving from the current one. ResultFragment sets scoreText the same way and gets the same fix.

The show-switch listener receives an adapter position. A row whose update is still pending reports -1, and items.size() > -1 is always true, so items.get(-1) would throw. I'm adding position >= 0 to the guard and noting in the comment that such a tap is dropped. That is fine, because the user can tap again once the layout settles. In MainActivityTest, the selected() helper should assert that a chip is bold exactly when it has the white highlight. Then tapping another tag checks that the old chip loses bold as well as its color.